In the item-language dialog of a combo box, if every language has been removed and I then add one back with the + button, the new language does not get its items panel. Whatever I type for that language's items is not kept, so its text in the project resources stays empty after OK. The first language added to an empty dialog should behave like any other: its panel shows up, and the item texts I enter are saved.

In the + handler of ItemLanguage, each checked language goes to the context container through cc.addLanguage. It is then added to langBox, and only after that are its ItemsPanel built and put into panels. When langBox is empty, the first addItem selects that entry right away, and the combo's listener runs and tries to show the panel for that locale. That panel is not yet in panels, so nothing is shown. The panel created a moment later is never displayed, and the texts typed for that language are probably never collected. When other languages already exist, addItem does not change the selection, which is why only the empty-dialog case fails. The fix is to create and register the panel before calling langBox.addItem, and to update the comment about ordering. I prefer this to making the listener tolerate a missing panel or reselect afterwards. The ordering is the real cause, and with it fixed the listener's lookup always succeeds.

The test should reproduce the whole flow. Create a combo box and open the dialog. Remove the only language, answering yes to the confirmation for en_US. Press the button whose tooltip is editor.add and check only fr_FR in the language chooser. Then type "Rouge" into the fr_FR panel and press OK. Finally, assert that the resource container's TEXT for Locale.FRANCE and the first item's id is "Rouge". That proves the panel exists, is shown, and that its items are kept.